In ConversationBuilder, the two factory methods that build a Conversation, one from an incoming message and one from an event, each store the new object in a local variable and return it on the next line. The extra variable adds noise and draws static-analysis warnings. Each method should return the new Conversation directly, with exactly the same field values as today.

Each builder method creates a local named conversation, fills it through the Conversation constructor, and returns it right away. The variable is never read in between, so it only adds lines. The fix is to return the constructor call directly. I keep every argument exactly as it is. The message path still passes message.getMsgType(), stores MessageType.Message.PICTURE when the message type is PICTURE and the content otherwise, starts with one unread, and copies event.getDueTime(). The event path still uses MessageType.EVENT and event.getContent(), with zero unread. Both still call TimeUtils.currentSecond() twice, in the same order, for create and update time. The message path still calls message.getType().equals(...), so a null type throws the same way, which the comment already says must not happen.

The change is inside the method bodies only, so signatures, the JSONException clause and callers stay the same. I do not reindent the continuation lines. Existing tests should pass unchanged. If any are missing, a test should check the unread count, the stored text for picture and text messages, and the due time on both paths.